On the recharge help screen, opening a coin that has no chains crashes the activity. Also, when the server returns a hint description and no deposit address, the address dialog gets its fee text but never appears, so the user never sees the hint. Both should work.

In the coin-setup path, the code fills `chainList` from `coinBean.Items`. It marks the first entry selected only when the list is non-empty. Then it unconditionally assigns `selectedChain = chainList[0]`. For a coin with no chains, that index throws and the activity crashes. I'll move the assignment inside the size check. In the empty case I'll set `selectedChain` to a fresh `GetCoinChainEntity()`. Leaving it unassigned would keep a stale chain from a previously chosen coin, and code that reads its fields later probably expects a non-null value. That later code still needs a look to confirm a blank entity is harmless there.

In the response branch that resets the QR image and address text and calls `addressDialog.setFeeText(resData.Data.HintDes)`, the dialog is configured but nothing shows it. I'll call the dialog's `Y()` method right after setting the text. The name is unclear, but it appears to be the dialog's show method, and I should check that before relying on it.

A test should open a coin with an empty chain list and expect no crash. It should also feed an address-less response with a hint and check that the dialog appears with that hint.